Our adapters and view holders still look up views with `findViewById<View>(...)` and then cast the result with `as TextView` / `as ImageView`. That style is noisy and predates the generic `findViewById`. We want these lookups in the sharing/contact list code cleaned up to use the typed form, with no change in behaviour.

In ShareMemberAdapter's getView, when convertView is null, the MemberViewHolder is filled by calling findViewById<View> for the name, email and photo ids and casting each result to TextView or ImageView. Since findViewById is generic, I can pass the target type directly: findViewById<TextView> and findViewById<ImageView>. The assignments stay the same, and so does the holder/tag recycling. A mismatched layout type still fails at the lookup, through the implicit cast the compiler inserts instead of an explicit one. I think that is fine for ids these layouts own.

The same pattern appears in ShareContactAdapter, RecentContactAdapter, ContactSelectionAdapter and the RecyclerView holders, so I convert those together. Lookups that really want a plain View, like v_line or item_parent, stay as findViewById<View>. Where properties are declared inline, I put the type on the property and let inference pick the generic. There is no new logic to test. A check that each adapter still inflates its rows and binds name, email and photo is enough.